The Java coroutine classes for message summaries cannot use the Kotlin `MessageSummaryRequestFulfiller` the way they are written. They read its injected providers, its `context` and its `LOGGER` as plain fields, for example `fulfiller.clock` and `MessageSummaryRequestFulfiller.LOGGER`. Kotlin currently exposes these only through getters and the companion, so the Java side does not compile. Java callers need direct field access.

Right now `MessageSummaryRequestFulfiller` declares `scheduler`, `clock`, `sessionStore`, `prefs`, `summaryFactory`, `responseBuilder`, `requestStore` and `context` as ordinary public `val`s. `LOGGER` is a plain `val` in the companion object. To Java, these appear as getter methods, and `LOGGER` is reached through `Companion`. `MessageSummaryCoroutine`, which I am retyping from `MessageSummaryRequestFulfillerImpl` to this class, reads `fulfiller.clock`, `fulfiller.scheduler` and `MessageSummaryRequestFulfiller.LOGGER` directly. Those references fail to resolve.

I could rewrite every Java call site to use `getClock()` and `Companion.getLOGGER()`. Marking the public properties and the companion `LOGGER` with `@JvmField` is simpler: the Java code stays close to how it is written, and `LOGGER` becomes a static field on the outer class. `scope`, `ttsProvider` and `deltaGenerator` are private and only used inside the class, so I leave them alone. `notifier` is a constructor parameter, not a property, so it needs nothing. Other Java files that call `.b()` on these providers are moving to `.get()`. Those call sites still need a look to confirm which fulfiller type they hold. A build of the Java module is the real check, along with a test that `MessageSummaryCoroutine` reads `clock` and logs through `LOGGER` without error.